The static property cache in PropertyConfig is not safe when several threads use it at once. Concurrent callers can each find the map unset and trigger separate reloads from the database. One thread can also replace or change the map while another is iterating over it for a group lookup. The result is inconsistent values or failures at runtime. Reading, reloading and saving properties should behave correctly under concurrent access.

PropertyConfig holds a static propertiesMap. getPropertiesMap lazily fills it by calling getAllProperties(true) when it is null. getAllProperties(true) reassigns the field from getConfig().getAllProperties(). saveProperty either writes to the database or stores the value in the map. getPropertiesByGroup loops over propertiesMap.keySet(). None of these methods coordinate. Two threads can both see null and both reload. A reload or save can also run while getPropertiesByGroup is iterating over the key set. With an ordinary map that can probably throw a ConcurrentModificationException or return partial data.

The least invasive fix is to mark the public static entry points synchronized. That covers getPropertiesMap, saveProperty, getProperty, getPropertiesByGroup and getAllProperties, and they then share the class monitor. They call each other, for example getPropertiesByGroup calling getPropertiesMap. Intrinsic locks are reentrant, so this nesting does not deadlock. I considered a ConcurrentHashMap or double-checked locking on a volatile field. Neither one protects the compound steps: check-then-load, and iterating while the field is swapped. Each would also mean checking what type getConfig() returns. The cost is that the database load now runs while the lock is held, so other readers wait. That seems acceptable for configuration. Any other static method that touches propertiesMap still needs a look, because without the lock it would bypass this. A test should start many threads that call getProperty and getPropertiesByGroup while others call saveProperty or getAllProperties(true). It should check that no exception occurs and that a cold start loads the map only once.